The base activity that puts a toolbar and the bottom navigation bar on report screens is called `BottomNavigationActivity2`. The name says nothing about what it does and hints at a leftover duplicate. It should get a descriptive name, and every report activity should use it, so the hierarchy reads clearly.

`EquipmentStatusActivity` extends `BottomNavigationActivity2`. That open class extends `ToolbarActivity`. It observes `HomeViewModel` and updates the bar's icons and texts for the selected page. The trailing "2" is unclear and tells a reader nothing. I'm renaming the class to `ToolbarBottomNavigationActivity`, which states both things it provides. I'm not adding a typealias for the old name, so no caller can keep relying on the vague one.

Behaviour stays as it is. This file only needs its import and supertype updated. The same goes for the other report activities: Alarm, AlarmResult, Engine, FuelConsumption, FuelConsumptionResult, History, Machine and MachineResult. Inside the base class, the `this@BottomNavigationActivity2` labels used for `ContextCompat.getColor` must become the new name. The KDoc in `HistoryResultActivity` mentions the old class, so it needs updating too. Layout or manifest references probably aren't affected, but a project-wide search for the old name is still worth doing. No new test is needed; a clean compile plus the existing bottom-navigation selection behaviour covers it.